When I set the test iteration count above one on the source page and press Start Test, every run is kicked off at once instead of one after another. The instrument gets all the start commands back to back, several pollers fight over the same status labels, and the results I see don't belong to any single run. A start failure also isn't reported cleanly. Runs should go strictly in sequence, each starting only after the previous one's selected tests have finished, so the results reflect a real run. The test results column should also line up with the rest of the layout.

Right now the Start Test branch loops on the event thread from 1 up to the value of m_testItterSpn. Each pass sends "dprx:llct j", makes m_sumLbl visible, and starts a new Thread that polls "dprx:lltr? i" every 500 ms for each selected test until it reaches a terminal code. Starting a thread returns at once, so the loop sends every llct command immediately. With N iterations I get N pollers writing to the same m_testStatusLbl entries and driving the same aCustomDialog, and the instrument is told to start run 2 while run 1 is still going, or waiting on the user.

The fix is to flip the nesting. I will read the iteration count once into a final local on the event thread, then start one background thread. That thread loops over the iterations. For each one it sends the llct command, then polls every selected test to completion before it moves to the next iteration. The polling body stays the same: the same status codes, label texts and colours, the 200..242 prompt range and the 204 user-input case. Only its enclosing structure changes. The alternative would be to keep one thread per iteration and join each before starting the next. That would block the event thread, and prompts such as ConfirmVideo and aCustomDialog need it free, so a single sequential worker is the simpler and correct shape. The sink page has the same defect with "dptx:llct" and myThread, and it should get the same restructuring so the two pages behave alike.

Because sendCmd now runs inside the worker, the InstrumentException it can throw has to be caught there. I report "Failed to start LLC Tests" through mainWin.setErrorMsg, the same as before. A failing start now ends the remaining iterations instead of surfacing synchronously from the handler. On the sink side, a failed "lltr?" poll currently just continues and retries forever. It should mark the test "Instrument Exception" and stop, which matches what the source page already does.

There are some edge cases. A status of 3 (Cancel) returns from run(). In the new structure that ends all remaining iterations, not just the current one, which is reasonable for a cancel. An InstrumentException during a poll breaks out of that test's do-while only, so the remaining selected tests and iterations still proceed. InterruptedException is still swallowed. Labels are still touched from the worker thread, as they were before, so I am not changing that pattern here.

The layout change is separate. The "TEST RESULTS:" heading and the per-test status labels sit in gridx 6. I am moving both to column 7 so the results column clears whatever occupies column 6 in that grid. I should check the other components' gridx values to confirm nothing else lands in 7.

Tests should pin down the ordering. Set the iteration spinner to 2, select a few tests, start, and while the first run's user-confirmation prompt is open, query "llct?" and assert it still answers "1", which proves the second run waits. Then answer the prompts and wait for the results to settle. Finally wait until no thread of the page's inner classes is still running, so a leftover worker can't leak into the next test. A result that makes the poll fail should show up as "Instrument Exception" instead of hanging.